The article detail's bottom comment controller, and many sibling view controllers, import KodeinViewElement, ArticleDetailVM and the like-animation helpers from package paths that no longer match where those types live. The imports need to point at the real packages so the modules compile again.

BottomCommentVC in com.quanetia.xindao.article currently imports playLikeSolidAnimation from a bare animation package, ArticleDetailVM from com.quanetia.xindao.feature.base.viewmodel, and KodeinViewElement from app.general. These paths do not match where the symbols are declared now. The current homes are app.member for the like animation, com.quanetia.xindao.article for ArticleDetailVM (the same package as this file), and com.quanetia.xindao.feature.base.ui for KodeinViewElement. The class body uses KodeinViewElement in its constructor and probably calls the like animation and the VM, so nothing resolves until the imports are fixed.

I only correct import paths and leave no aliases or typealiases at the old locations, because the old paths look stale, not like something callers should keep using. Other controllers need the same fixes: the post BottomCommentVC, DetailContentVC, ArticleLabelVC, and the ones that import BaseFragment from a bare fragment package. The check is simply that every affected module compiles. Other bare-package imports, such as app.state.SettingsManager, still need a look.